When a partner comes back to the orders list after an order changes in its detail screen, the list reloads. If they pull up while that reload is still running, the page counter moves on anyway. The dropped request is never made, so a later pull-up asks for a page past the one that should come next, and orders are skipped or come out of order. A pull-up during a reload should ask for nothing and leave the page count alone, so the next pull-up after it loads the right next page and paging stays in order.

Right now onPullUpToRefresh in OrdersFragment always increments pageIndex and then calls loadData. My understanding is that loadData drops a call when a request is already in flight. I should confirm this from isLoading, since the fragment relies on it. The old comment only covers the failure case, where a failed request steps the page back. It says nothing about a pull-up that loadData drops: the page has advanced but nothing was fetched, and nothing steps it back. Coming back from a changed order with REFRESH_PAGE set starts that kind of reload, so a quick pull-up lands in exactly this gap.

The fix I want is the smallest one: advance pageIndex only when isLoading is false, and update the comment to say a dropped call keeps the page. Another option is to step the page back inside loadData when it drops a call, mirroring how failures are handled. That would spread the page bookkeeping across two places for one case, so guarding at the point of increment is cleaner.

The test in OrdersTest needs to pin down the timing. It places 12 orders so there is more than one page and the first page shows 10 rows. It opens a detail, sets Constants.REFRESH_PAGE as the detail would, and then goes back and pulls up while holding the Server.store() lock, so the reload's answer is held back until the user has pulled up. After that, the list should still have 10 rows. A second pull-up should then fill it to the partner's total, which shows that no page was skipped.